The web-view tests cover the settings screen's FAQ and inquiry rows but not the terms screen. That screen is reached from settings and lists its pages from Remote Config, followed by the account deletion row. Nothing checks today that the screen shows those pages or that tapping one opens the in-app web page with the right address and title. A broken Remote Config read or a wrong link would go unnoticed. I want a test that opens the terms screen from settings, sees its pages listed, opens one, and checks the page loaded and its title.

WebViewActivityTest already drives WebViewActivity through the settings rows. It goes through a helper, fromSettings, which takes a row id and returns the started intent. It then builds the web activity and reads the WebView's last loaded URL and the title text view. The class comment covers only FAQ and inquiry, file picking, store links and the back icon. The terms pages reach the same web screen by a different route: settings, then EtcActivity, then a row built from Remote Config data. That route has no coverage yet.

I plan to reuse fromSettings with R.id.etc, assert the intent targets EtcActivity, and build it. The rows go into lssetting_parent_view and probably fill in asynchronously after Remote Config answers. So instead of reading the children right away, I'll wait with waitFor until StartDriver.texts of the container contains the delete-account title, since that row comes after the Remote Config pages. Once it shows, I expect "Operating policy" and "Privacy policy" to be present as well.

To open a page, I'll find the child TextView whose text is "Privacy policy" and click it. I'm assuming each row is a direct TextView child. If the rows turn out to be wrapped layouts, the search will need to go deeper. I should confirm that against how EtcActivity inflates them. Then I wait for the next started activity and build WebViewActivity from it. I assert the loaded URL equals the privacy address the stubbed Remote Config supplies, and that the title view reads "Privacy policy". Those two checks fix the mapping from a Remote Config entry to both the page and its header. That mapping is the thing most likely to regress.

This needs imports for ViewGroup, EtcActivity and StartDriver, and a reworded class comment to mention the terms pages. The test relies on the stub Remote Config values being present with exactly those titles and that URL, so I need to check they exist in the stubs before I rely on them.